In the resume list adapter, the local flag that decides whether the download and phone buttons look enabled is called `company`. The name hides that it also requires approval, so readers may assume any company account sees active buttons. Rename it so the condition it holds is clear.

Right now the adapter computes a boolean named `company` from `UserManager.userRole() == UserRole.Company && UserManager.approvalSuccess()`. It then uses it twice. The first use picks the stroke, fill and text styling of `resumeDownloadBtn`. The second picks the fill color of `phoneConnectBtn`, `#3875F6` when true and `#cccccc` otherwise. The name suggests a plain role check, but the value is false for a company account that is not yet approved. Someone editing this could easily reuse it where only the role matters, or "fix" the styling by dropping the approval half.

I'll rename it to `isApprovedCompany` and update both places that read it. Behavior stays the same. The condition, both styling branches and the colors are unchanged, and the comment still points out that the click handler repeats the login, role and approval checks. I'm not moving the check into a shared helper on `UserManager`. Other callers probably need a look first, and this is meant to stay a local clarity change. No new test is needed beyond confirming the styling for approved versus unapproved company rows still matches.